The binding implementations compare against and notify with hardcoded numeric variable ids, such as 20 for deliveryTime. These ids can shift whenever a binding variable is added or renamed, which silently breaks setVariable and notifications. The ids should track the project's variable registry automatically.

Right now ItemDeliveryTimeScheduleDashboardBindingImpl checks `20 == variableId` in setVariable, and setDeliveryTime calls notifyPropertyChanged(20). A comment spells out that 20 means deliveryTime. This works only while the generated BR class happens to give deliveryTime the value 20. Those ids are probably assigned in order across every variable name in the module, so adding or renaming any variable elsewhere can move them. If that happens, setVariable starts returning false for the real id, and the notification fires for the wrong property. Referencing BR.deliveryTime from org.lansavex.app.BR removes that coupling. The comment that explains the number then has no purpose, so I shorten it to the note about other ids.

The same literal pattern shows up in sibling bindings: ItemDeliveryTimeScheduleBindingImpl (also 20), ItemDuePaymentBindingImpl, ItemRenewBindingImpl, ItemRahaPackage bindings and others. I fix them all together so no stale number is left behind. The behaviour of setVariable stays the same, including returning false for unknown ids.

A test should pin down three things:
- setVariable(BR.deliveryTime, value) returns true.
- An unrelated id returns false.
- A property-change callback receives BR.deliveryTime when setDeliveryTime runs.